Exporting the "contas a pagar pendente por objeto de custo" chart report to PDF fails or writes the file to the wrong place when `relatorio` holds a path rather than a bare name. The PDF should always land directly in the application's Temp folder, named after the report file, so it can be created and opened reliably on Windows.

Right now `exportar4PDF` builds the output path by appending `relatorio` plus ".pdf" straight onto `PathAplicacao.path()` + "Temp". When `relatorio` carries directory parts, the resulting path nests those directories under Temp, and they probably don't exist, so `exportReportToPdfFile` fails and the user gets the error dialog. Even if the export worked, the `cmd /c start` call would be given that same long, awkward path. I want only the file name component, so I wrap it as `new File(relatorio).getName()`. That strips any leading directories using the platform separator without my having to parse separators myself, and leaves a bare name unchanged.

Both places, the export target and the `start` command, have to use the same derived name, or the command would try to open a file that was never written. The doc comment should also say that the name comes from the file-name part of `relatorio`. If `relatorio` already ends in an extension such as ".jasper", the PDF will carry it before ".pdf". I'm leaving that as it is. A test should check that a `relatorio` with directories produces Temp/<name>.pdf.